The accessors on AvaCarDatabase have names that do not match the DAOs they return. For example, the accessor called for "charge" data actually returns the dongle DAO. Call sites read as if they query the wrong table. Each accessor should be named after what it really returns, so the code can be trusted at a glance.

The registration popup decision reads a count through getChargeDao().getCount() and passes it as dbcount to shouldShowRegistrationPopup. DongleDao.getInstance() returns getChargeDao() as a DongleDao, so this call already counts the dongle table; only the name is misleading. The same mismatch runs across the other accessors. getCarSettingsDao serves CarData, getAddressDao serves trips, getMileageDao serves tires, and so on. Renaming the accessors to match their return types, such as getDongleDao, getCarDataDao and getTireDao, fixes this at the source. I prefer that to adding correctly named aliases beside the old ones, because aliases would leave the misleading names available to new code.

The rename does not change which table is counted, so popup behaviour should stay the same. Every caller has to move with it, including SessionManager, BackUpRestoreHandler, RegistrationCardAdapter, BluetoothDongleManager and DongleDao itself, or the build breaks. The isBackUpRequired check switches from getFuelDao() to getBackUpDao(), and I should confirm that both return the same DAO. A test should pin down that dbcount still equals the dongle row count, so that the popup decision for a given timesShown and timestamp does not change.